In FragmentClickListener's handler that toggles the popup, the local holding `binding.h00PlayerController` is called `h05PlayControlsBaseBinding`. That name points to a different screen and layout than the H00PlayerControlBinding it actually holds. Readers get misled, so the name should describe what the variable really refers to.

Right now the handler flips `sharedViewModel.showPopup`, reads `fragment.binding`, and null-checks it. It then stores `binding.h00PlayerController` in a local named `h05PlayControlsBaseBinding` and passes that to `PlayerViewBinder.updateLayoutVisibility` along with the fragment's `viewModel`. The "h05" prefix and "Base" suffix don't match the H00PlayerControlBinding type or the h00PlayerController field. Someone tracing the code could think a different layout is involved. I'll rename the local to `playerControlBinding`. That matches its type and role and stays generic, so I avoid coining another screen-specific prefix that could drift again.

This is a name change only. The control flow, the checkNotNull calls, the "binding.h00PlayerController" message string and the uninitialized-viewModel throw all stay as they are. MarkerPopupOrInfoClickListener has the same block with the same misleading name, so it gets the identical rename to keep both consistent. Similar stale binding names in the adapters and H01QuestionDetailFragment get fixed alongside. No test is needed beyond confirming that tapping still toggles the player controls.